Two reality-check session tests wait for a specific HTTP request to appear in the request log before advancing the clock. That ties them to network wiring rather than app state, so they are brittle. They should wait until the app actually holds a reality check.

Right now `sessionPollEndsASessionTheServerHasEnded` and the `realityCheckFallsDue` helper log in with RealityChecks enabled. They then block until `requested("GET /realityCheck/PollSessionState")` is true, and only after that do they call `advance(61)`. Seeing the request go out does not mean the response has been processed. It also does not mean the reality checks manager has stored its state. So the clock can move before the manager has anything to schedule from, and the dialog or logout expectation can race. It also ties the tests to one endpoint path.

I'd rather wait on the state the following steps depend on: `AppDependencies.getDep().getRealityChecksManager().getRealityCheck() != null`. That holds once the poll has been handled, whatever transport produced it. Everything after the wait stays the same: the `sleep(2100)`, the `advance(61)`, and the awaits for deauthentication and the non-cancelable dialog. Those assertions are still what the tests pin down. I should check that `getRealityCheck()` is only set after a successful poll, and that it is cleared between tests so a stale value can't satisfy the wait early.